The action click handler opens several simple screens: teams, reviews, publishers, FAQ, ban history, favourites and the ignore list. It still builds them through the old creator from the `forms` package. Every other screen now goes through the shared UI fragment factory, so these screens are created on a separate path from the rest of the app. That path is harder to maintain and may fall out of step with it. These navigation targets should be created the same way as the rest of the UI. Each must keep its current tag and screen type number, so users see no change.

In `ActionClickListener`, several branches build a `ValueListener` whose `create` argument is a `FormFragmentCreator` with an integer type. The cases are "teams" 23, "reviews" 18, "publishers" 14, the "faq" code 13, "bans" 15, "favourites" 17 and "ignore-list" 16. Each result is passed to `activity.navigationDelegate.navigate` with its tag and `false`. The only dependency on the `forms` package here is that one creator import. That makes these seven call sites the only thing tying this listener to the legacy creation path.

I plan to switch each call to `app.ui.fragment.FragmentFactory` with the same `type` argument and swap the import. I considered routing these screens through `TabFragmentFactory` or `UserFragmentFactory`, which are already imported. I'm keeping that out of scope, because those probably have different contracts, and a plain like-for-like replacement keeps the change mechanical. Before doing this I still need to confirm three things about `FragmentFactory`. It must accept a named `type` parameter. It must be assignable to `ValueListener`'s `create` parameter. It must map the same numeric types to the same screens that `FormFragmentCreator` did. If its numbering differs, every branch would silently open the wrong screen. I also want to check whether anything else still uses `FormFragmentCreator`, so I know whether it can go later.

Tags, the `false` flag and the branch conditions all stay as they are. A test should drive each of the seven codes through the click listener. For each one it should assert that the navigated `ValueListener` carries the expected tag, and that its factory produces the fragment matching the type number the branch passes.